The update-dialog and edit-mode parts of HomeActivity are hard to read. Names mislead or explain nothing. The upgrade config string is called `acc2`. The close button's view is called `customView`, and that name is declared twice. The file list fragment's one-second debounce timestamp is called `lastLoadTime`, though it records the last press of the top button, not a load. A simple tab constant is set in a static block, and the JSON class is written fully qualified even though it is already imported. Names and declarations should say plainly what they are, with no change in behaviour.

The update check reads the `upgrade_app` config twice. The first read parses it to compare `min_version` with the installed version code. The second, in the `needUpdate` branch, checks `force`. That second read lands in a local named `acc2`, which tells a reader nothing. The first parse calls `com.alibaba.fastjson.JSON.parseObject`, while the `force` check a few lines below calls plain `JSON.parseObject`. So the import is already there, and the qualified form is only noise that makes a reader wonder whether two JSON classes are in play. Further down, the view found by `R.id.iv_close` is called `customView` in two places: once inside the `force` block to hide it, and again after the dialog is built to attach the `DismissClickListener`. Java allows this because the first declaration is scoped to the if block, but the name hides that both refer to the close button.

`TAB_HOME_INDEX` is a `static final int` that is declared blank and assigned 0 in a static initializer. I'm folding that into a direct initializer. Besides reading better, this makes it a compile-time constant, so it can be inlined and used in places such as switch labels. Its value stays 0, so callers see no difference.

The larger rename is `MyFileListFragment.lastLoadTime`. In HomeActivity it is only used to ignore presses of the top button that come within 1000 ms of the last accepted one (the check is `>= 1000L`), before toggling `editMode` or calling `postEventIfVisible`. Naming it after loading suggests a link to data refresh that isn't there, so `lastClickTime` fits better. Because the field is public, every reader has to follow. That means the declaration in the fragment and the check-and-assign in HomeActivity. It also means `MyFilesEditTest.editSelect`, which subtracts 1000 from the field so the next press on `iv_open_starmaker` lands outside the window. I should still search the project for any other use of the old name. While I'm in the fragment, I'll rename the `onItemClick` parameter `l` to `id`, which is the adapter row id.

None of this should change behaviour, so the existing tests are the check. `editSelect` has to compile against the renamed field and still find `editMode` true after the press, which shows the debounce works as before. I'd also want the forced-update path to keep hiding the close button, while the dismiss listener is still attached to the same view. Nothing new needs testing beyond the suite passing.